The Color class carries public accessors for alpha, red, green and blue, plus value-based equals, hashCode and a hex toString, that nothing seems to use. I want this unused surface gone so the class holds only what the code needs and is easier to maintain.

Color wraps a single argb int and has constructors, including one that applies a new alpha to an existing color. Around them sit getAlpha, getRed, getGreen and getBlue, which shift and mask argb; an equals and hashCode built on argb; and a toString that formats it as "#%08X". I am doing the same pruning in Transform, which loses set(Transform), multiply(Transform), isInvertible, transformVector, getElements and its own equals, hashCode and toString. Its getDeterminant becomes private, and its point packing moves to FloatMath.packPoint, so whatever else Color2 provides needs a look.

The risky part is equals and hashCode. Once they are gone, Color falls back to identity, so any caller that compares colors, stores them in hash sets or map keys, or asserts them equal in tests would break quietly instead of failing to compile. I still need to search for such uses across the project. The channel getters are safer, because callers of those fail to compile, while toString quietly falls back to Object's. A full build plus the existing tests should confirm that nothing still depends on the removed members.